The blocked-connections fragment refers to library types through short, unclear names such as s.s.e.e, s_2, r_2.e_3, x.i, x.n.b.j and s.b.l.a.a.b. Nobody reading the fragment can tell that these are the merging adapter, the swipe helper, an empty list or the function and unit types the listeners use. That makes the setup order and the listener classes hard to review and risky to edit. The fragment should name the real AndroidX and Kotlin types directly, and the screen should behave exactly as it does now. The community invitation adapters and the connections presenter are being cleaned up the same way.

Today `setupAdapters` builds the header, list and empty-state adapters and merges them with `new s.s.e.e(...)`. It stores the result in a field of that same unclear type and sets it on the recycler view. It loads the block icon through `s.b.l.a.a.b(requireActivity(), ...)` and wraps the swipe callback in an `s_2`. The reset path clears the list with `r_2.e_3` and then calls `notifyDataSetChanged`. The two inner listeners, `SearchQueryListener` and `ContactClickListener`, extend `x.n.b.j`, implement `l<..., x.i>` and return `x.i.a`. What each of these is can only be read from how it is used: a constructor taking three adapters, a drawable lookup by context and resource id, a helper built from a swipe controller, an empty item list, and a one-argument function base class with its unit result.

The problem is readability, not behaviour. I want each of these spelled as the type it plays the part of. The merged adapter becomes `ConcatAdapter`, the drawable lookup `AppCompatResources.getDrawable`, and the swipe helper `ItemTouchHelper`. The empty list becomes `CollectionsKt.emptyList()`. The listeners extend `Lambda`, implement `Function1<..., Unit>` and return `Unit.INSTANCE`. The old imports of `s.s.e.s_2`, `x.j.r_2` and `x.n.a.l` go, and the AndroidX and Kotlin imports come in. The `adapter` field's declared type changes to `ConcatAdapter`. It is public, so anything outside the fragment that reads it by the old type probably needs a look.

I could add thin local wrappers with readable names and leave the unclear types underneath. That would keep two names for one thing and hide nothing useful. Using the library types directly is simpler, and it matches what the invitation adapters and the connections presenter are getting. There `r_2.e_3` becomes `CollectionsKt.emptyList()`, `l`/`i` become `Function1`/`Unit`, `n.c` becomes `StringsKt.isBlank`, and `x.n.b.i.f` becomes `Intrinsics.checkParameterIsNotNull`. Keeping the same vocabulary across the community screens matters more than any single file.

Several things must stay exactly as they are. The header adapter stays first in the merge order, and the swipe callback still receives offset 1 for that single header row. `swipeController` is still assigned before the helper is built and before the item decoration that reads it is added. The null checks in both listeners still throw `NullPointerException("it")` before reaching the presenter or `openUnblockDetail`, and both constructors still pass arity 1 to `super`. One call I leave untouched is `itemTouchhelper.l(recyclerView)`. Once the helper is typed as `ItemTouchHelper`, that method name needs a look to confirm it still resolves and still attaches the helper to the recycler view.

Other files have to move in step. The invitation adapters' public `onCancelClick` and `onAcceptClick` fields now have the `Function1` type, and their default listeners now extend `Lambda`. Callers that assign to those fields, and any code still naming the old types, probably need updating. The presenter's constructor null checks are also being reworked at the same time, so the fragment's presenter wiring should still be checked to compile.

For tests, I want the following pinned down. The recycler view gets a `ConcatAdapter` with header, list and empty adapters in that order. The block icon drawable is non-null. A swipe on the first list row maps to list position 0 given the header offset. After a reset, the list adapter holds an empty list and the empty adapter reports that it has items. Searching with a string reaches `filterConnections` with the same text, and invoking either listener with null throws `NullPointerException`.